A PointLight made with the no-argument constructor lights nothing sensibly. All three attenuation coefficients default to zero, so the attenuation factor divides by zero and comes out infinite. A default point light should give plain, unattenuated light, with a factor of 1 at every distance.

The no-argument constructor sets position and color but leaves attenuation1, attenuation2 and attenuation3 at their field defaults of 0. The attenuation is computed as 1/(attenuation1 + attenuation2*d + attenuation3*d²). With every coefficient at zero the denominator is 0 and att is infinite, which the code's own comment admits. The clamping that follows only deals with a negative sum of coefficients, so it probably does nothing about this case. I want the default light to mean "no falloff", so I set attenuation1 = 1 in that constructor. The denominator then stays 1 at any distance and att is exactly 1. Making the division itself special-case zero would hide bad input rather than give the default a real meaning.

I'll also update the comment that says infinity, so it now describes a1=1 and a factor of 1. A test should build a default PointLight, query it at a few distances including zero, and check that the attenuation factor is 1 and finite in each case.